The album preview screen looks up its strings, colours and drawables through the wrong resource types. The apply button label and its selected-count label, the over-selection toast, both "original" limit dialogs, the apply button's text colour and the original-image checkbox background all point at style, dimen or id identifiers instead of the real string, plurals, color and drawable resources. At runtime this shows the wrong text, throws resource-not-found errors or leaves views unstyled. The screen should show the intended localized messages and the intended colours and backgrounds again, the same way the other panels that share these resources do.

In this activity each resource lookup passes an identifier of the wrong type. `updateApplyButton` calls `setText(R.style.Base_V7_Theme_AppCompat)`, and for the multi-select case it formats with `R.style.Base_V7_Theme_AppCompat_Dialog`. The over-count toast asks `getQuantityString` for a style ID. The original-size dialogs format with `TextAppearance_AppCompat_Light_Widget_PopupMenu_*` styles. `getColorStateList` receives `R.dimen.menu_margin_left`, and the checkbox background is `R.id.rg_expired`. None of these IDs name a resource of the kind the API expects. At best Android resolves them to nonsense. More often it throws `Resources.NotFoundException`. The try/catch around the toast only helps a little, because its fallback `getString` uses the same bad ID and would fail too.

The root cause is that the references point at the wrong resources, not that the logic is wrong. So the fix is to point each call at the resource it means, and I read the meaning from the surrounding code. The toast is shown when the max selectable count is exceeded, so it needs `R.plurals.matisse_over_count`, with `R.string.matisse_over_count` as the string fallback. The dialog built from `countOverMaxSize()` and `originalMaxSize` is `R.string.matisse_over_original_count`. The dialog shown when original is enabled with only the size is `R.string.matisse_over_original_size`. The apply labels are `R.string.matisse_apply` and `R.string.matisse_apply_count`, where the count version takes selectedCount and maxSelectable. The colour is `R.color.enable_text` and the checkbox background is `R.drawable.check_box_bg`. Other views that share this pattern are getting the same correction to `R.color.enable_text` and to proper drawables, so I keep the names consistent with them rather than inventing new resources.

I considered making the catch block more defensive or dropping it. I'll leave its structure alone. With a real plurals resource it is only a fallback for odd locales, and once the string fallback points at a valid resource it finally works.

The format arguments have to match the placeholders. `matisse_apply_count` takes two integers and `matisse_over_original_count` takes a count and a size. I still need to check that these resources exist in the project's values with matching placeholders, and that `enable_text` is a selector with an enabled/disabled state. The apply button toggles `setEnabled`, so the colour state list should reflect that. The same check applies to `check_box_bg`, which should switch on the checked state. Other files in the project probably carry similar mis-typed references and should be checked the same way.

For tests, an instrumentation test should open the preview with zero, one (in single-select mode) and several selections. It should assert the button text matches the apply strings and that the enabled flag is correct. It should also trigger the over-max toast and both original-size dialogs, and check they show the formatted messages without throwing. A lint or compile check on resource types, which `@StringRes` and `@ColorRes` annotations would flag, would catch any regression here.